The section grid cell in the menu composables no longer matches the code around it. It imports `carousel.news.ExploreMenuItemKt`, `app.model.MenuItem` and `qp.TextStyles`, calls `MenuContentKt.toMenuItem`, and overrides its four-argument entry point as `c`. The neighbouring menu code now uses different names for these same pieces. The cell needs to line up with them again so that section items build and keep rendering as before.

Today `SectionItemContent` imports `ExploreMenuItemKt`, `app.model.MenuItem` and `qp.TextStyles`. For each index it takes the `Section` at that position, wraps the call in `composer.W(-421013158)` and `composer.Q()`, and hands `ExploreMenuItemKt.ExploreMenuItem` four things: the section converted by `MenuContentKt.toMenuItem`, `TextStyles.menuItem()`, the click handler, and a theme colour. The changed mask it passes is `MenuItem.$stable`, followed by 16. The nearby grid code and `MenuBodyContent` have moved to the `access$`-style helpers on `MenuContentKt`, to `MenuData`, and to `invoke` as the override name. `GridItemContent` already overrides `invoke` with the same four-object shape, so this cell should follow that pattern and not keep `c`.

I'll point the imports at `carousel.news.ExploreMenuItem`, `app.model.MenuData` and `theme.TextStyles`. The section conversion will go through `MenuContentKt.access$sectionToItem`, and the stability mask will be `MenuData.DEFAULT_MASK`. The start/end group pairing, the `TextStyles.menuItem()` style, the colour lookup, the zero argument and the trailing 16 all stay as they are. I still need to check that `DEFAULT_MASK` means the same thing `$stable` did, because a different value could change recomposition skipping. It is also worth confirming that the `l20.r_2` interface really declares `invoke` and not `c`, otherwise the override breaks. A test should show that a section list renders one item per entry and that a click reaches `onSectionClick`.